In multi-choice mode, the next-approver selection screen crashes on open when the caller sends no previously chosen approvers. That is the normal case the first time. It also gives no way to confirm a selection and send the chosen approvers back. Both are needed so users can pick several approvers.

When `isSingle` is false, the screen reads "has_select_datas" with a non-null cast to `ArrayList<NextApprover>`. If the caller leaves that extra out, the cast fails and the activity dies. The caller probably leaves it out when nothing was picked before. I make the cast nullable and fall back to the empty `hasChooseNodes` list that already exists. I keep the `!single` guard, because single mode never reads this list. "chosen_datas" stays a required extra in both modes, and I don't change that contract here.

Multi-choice also needs a confirm action. In that branch I wire `tvRight` to build a result bundle holding the caller's `index` and `chosenApprovers` under "chosen_datas", then call `setResult(RESULT_OK)` and finish. I attach the listener only in multi mode, so single mode keeps whatever it does now. Two things still need a look: that the layout really has `tvRight`, and that the caller's `onActivityResult` reads "chosen_datas" and "index".

Tests should cover three cases. Opening in multi mode without "has_select_datas" must not crash. Tapping confirm must return RESULT_OK with the same index and the selected approvers. Single mode must be unaffected.